Several names in the Android activity and the OneSignal wrappers are hard to read or say nothing about what they hold. In key dispatch, the multi-character string is misspelled as strMutiple, and the character code passed to native is just iTmp. In analyticsLogEvent, the last two string parameters are called zup and flup, so nobody can tell what callers should pass. The OneSignal constructors call an Application "act". I want these named for what they are, with no change in behaviour, so the code is easier to maintain and review.

Today dispatchKeyEvent puts the text of an ACTION_MULTIPLE event into strMutiple and copies it into strUnicode. It then encodes strUnicode as ISO-8859-1 and, if that yields exactly one byte, stores the byte masked with 0xFF in iTmp before calling nativeKey(iKeyType, keyCode, iTmp). I rename these to strMultiple and iChar, since the value really is the single-byte character code native receives, or 0 when the text does not encode to one byte. Nothing else in the method changes: the checks on volume keys and key type, the null check and the return paths stay as they are.

analyticsLogEvent only forwards its last two strings to myAmplitude.log after googlePlayPlayerID. From their position and from how the native caller probably builds them, they seem to be a local time and an app ID, so I call them localTime and appID. I still need to check the parameter names in REAmplitude.log and the native call site to confirm that reading. Renaming a Java parameter does not change the method's name or signature, so a JNI lookup by name and signature keeps working, and the order of arguments sent to Amplitude stays exactly the same.

For consistency I also rename the constructor parameter act to app in REOneSignal and RENoOneSignal, because it is an Application, not an activity. Both classes must match so they stay interchangeable. There is no logic to test. The checks are that the project compiles with no leftover references to the old names, that a multi-character key event and a single Latin-1 key still send the same values to nativeKey, and that analytics events still reach Amplitude with the same fields.